In the inspection item list, a type "0" item whose option list is missing or has fewer than three entries still shows the answer row. A recycled row can then show another item's options. Such items should hide the answer row so every row shows only its own data.

Right now getView in InspectProItemAdapter makes answerLayout visible for every item whose itemType equals "0". The option views are filled only when itemOptionList is non-null and non-empty. The code comments say the first three options fill the yes, no and loss views. So when the list is null or empty, or probably also when it holds fewer than three entries, some views are never reset. Because rows are recycled, those views keep the text of whatever item used the row before. The simplest fix matches the number of options the row needs. I set answerLayout to VISIBLE only when itemOptionList is non-null with size at least three, and to GONE otherwise.

I could instead clear each option view on every bind. But that would still show an empty or half-filled answer row, and a hidden row is clearer. Non-"0" types keep their existing hide path. The fill block below stays as it is. A test should bind a row with three options, then rebind the same view with a null list, a one-item list and a two-item list, and check that answerLayout is GONE each time. Rebinding with three options should make it VISIBLE again.